The episode tag screen runs two loads in parallel behind a loading dialog, and it should only show tags once both have finished. The episode-tags request is an anonymous numbered inner class (`EpisodeAddTagActivity$9`), so the bookkeeping it owes that coordination is hard to read or check. It also needs to cover both outcomes: success, and a failed request that still counts as finished. Please make that request a readable, documented part of the activity. The rest of the screen's behaviour should stay the same.

Right now the episode-tags load goes through `new EpisodeAddTagActivity$9(this, lectureId, episodeId).call(this)`. It runs alongside `EpisodeAddTagActivity$10`. The comment above the call says a later step dismisses the loading dialog once both are done. I can't reason about a class called `$9`. I need to confirm what it does with results and failures, because `showTagsIfReady` can only proceed when both flags are set. I'll make it a named static nested class, `EpisodeTagsRequest`, extending `EpisodeTagsApi` with the lecture and episode ids. It will hold a reference to the activity. `onSuccess` stores the cast `TagEntity` into `episodeTags`. `onFailed` sets `episodeTagsFailed`. `onFinish` sets `episodeTagsLoaded` and calls `showTagsIfReady`. I'm assuming `onFinish` runs after both success and failure, which I should confirm in the API base class.

I'm keeping the callbacks on `onFinish` rather than marking loaded in `onSuccess`. Otherwise a failed request would never set the loaded flag, and the dialog would hang. Each override calls super first so the base behaviour stays. `ApiException` and `EpisodeTagsApi` need imports. The activity fields (`episodeTags`, `episodeTagsFailed`, `episodeTagsLoaded`) and `showTagsIfReady` probably need to be reachable from the nested class; that still needs a look. The `$10` request is left as is for now. A test should check three things. On success, tags are stored and `showTagsIfReady` runs. On failure, the failed flag and loaded flag are both set. In either order of completion, tags show only after both requests finish.